The Meco kernel facade's init signature still uses the old SDK types: ImageTask, BizConfig, PlaySessionConfigLoader and KernelConfig from com.android.meco.sdk. The rest of the codebase is to pass component-provider, API-provider, reporter and config-source types. All MecoApi implementations, including the no-op default, must accept the new types so the project compiles and dispatch keeps working.

Right now DummyMecoImpl.init takes an ImageTask listener, a BizConfig, a PlaySessionConfigLoader reporter and a KernelConfig. It only logs a warning that Meco should be initialised first. The MecoApi interface is moving to MecoComponentProvider, MecoApiProvider, MecoReporter and ConfigSource. RenderMecoImpl, BrowserMecoImpl and RuntimeDispatcher are moving with it. Once the interface moves, a dummy that still overrides the old signature would no longer match it under @Override and the build would break. The fix is to swap the imports and parameter types to match the interface exactly.

I keep the parameter names (listener, bizConfig, reporter, kernelConfig) even though they now describe the types loosely. Renaming them is cosmetic and would drift from the other implementations. The body stays the same: one warning through MLog under the "Meco.DummyMecoImpl" tag, with every argument ignored, so null inputs are still fine. The other implementations and their call sites need the same type swap. A compile check is the main test, plus one test that calling init on the dummy only logs and does not throw.